The example application's tests only check what our endpoints return. They never check what is sent to the external permission service. A wrong `appId`, a missing `permissionId`, or a missing role-assignment call after adding a user would all go unnoticed.

The refusal case is also untested. When the permission service answers "no", a caller should get 401 Unauthorized with the body "Access is denied", not a generic error.

Please make sure refusals produce that response. The tests should pin down both that behaviour and the exact requests the application makes to the permission service.

The test class shares one static `MockWebServer` called `permissionService`. Each test primes it through `answer(...)`, which enqueues a JSON body with the permissions flag. The list test then asserts column mapping and default roles, the count test asserts the total, and the add test asserts the insert result. None of them looks at what the server received, and the `false` branch of `answer` is never exercised. The outgoing request contract is therefore unprotected, and so is the way a denial reaches the HTTP client. That contract is the `userId`/`secret` pair plus `appId` and `permissionId` for checks, and a role call when a user is created.

To read what was sent, I want a small static helper that returns the path of the most recent request. `MockWebServer` records every request in a queue, and the server is shared across tests whose order is not fixed. A single `takeRequest()` could therefore hand back a leftover from an earlier test, and without a timeout it could block. I drain the queue with `takeRequest(0, TimeUnit.SECONDS)` until it returns null and keep the last path. That is more robust than counting requests per test.

One caveat: if a test makes no request at all, the helper returns a stale path from an earlier test, or null. That is acceptable here, because each assertion names exact user ids, so a stale path would fail loudly.

The expected paths follow the endpoint naming. The list endpoint checks with `appId=user` and an empty `permissionId`. The count endpoint uses `permissionId=count`. For add, the last call should be `/role?userId=u3&secret=s3&role=admin`, which is presumably issued after the permission check, so draining picks up the role assignment. I assert right after the add and before the follow-up list call, otherwise the list's check would overwrite it.

For refusal, I add a test that answers `false`, calls `/user/list` with a fresh user `u5`, and expects `isUnauthorized()` with body "Access is denied". The production side probably needs a look: I need to confirm how the permission aspect or filter signals a denial, and whether an exception handler maps it to 401 with exactly that text. The validation handler already formats "Valid error,..." messages, so the access handler likely belongs next to it. I also need `assertEquals` from JUnit Jupiter and `RecordedRequest` imported.